The online experts screen works, but several names in it mislead anyone reading or changing it. A boolean field has the same name as the lookup method that reads it, and its name does not say what true means. The expert list is spelled as if it held dates. The field for the highlighted industry tab has an unclear name. In the JSON loops, each expert object is called `name`, which is easy to mix up with the `"name"` key and `name_array`. I want these names to describe what they hold, with no change in behaviour, so later fixes are less error-prone.

Right now the activity has a field `boolean get_date` and a method `get_date(memberId, intent)`. The click handler sets the flag to true and then calls the method on the next line. The method scans the home recommendation list and clears the flag on a match. If the flag is still true after the scan, it falls back to `get_other`. That fallback also clears the flag when it finds a match. The logic is sound, but a field and a method with the same name make that call site hard to read. The flag's name also says nothing about its meaning. True means "no match yet", so I'll rename it `not_found`. I'll leave the method name alone because it is an entry point used from the click handler. Only the field changes, at every place it is written or tested, and the Javadoc that describes it needs the new name too.

The other names have the same kind of problem. `SourceDateList` holds the sorted `SortModel` entries built from expert names, and it has nothing to do with dates. It also starts with a capital letter, unlike the other fields. `sourceDataList` fits better. `filledData` takes a `String[] date` that is really an array of names, so it becomes `names`. `textView_ff` holds the currently highlighted (grey) trade tab. It is set both in the adapter's first-bind branch and in the tab click handler. `tv_selected` says what it is.

In the three places that parse an expert JSON array, the loop variable `JSONObject name` sits next to calls to `name.getString("name")` and `name_array.add(...)`. That reads as if a name has a name. I'll call the object `expert` in all three loops. The loops differ slightly in order: one builds the map before the empty-name check, and the other two build it inside. I am not touching that order. Each loop should get the same rename and nothing more.

In the tab click handler, `id2` is used only once, right after it is built from `clickedPosition+1`. I'll pass the expression straight to `init3`. The existing comment already explains why the position plus one is used as the industry id, so the temporary variable adds nothing. I considered also tidying the redundant `else` branch that assigns `textView_ff` before the unconditional assignment below it. I'll keep this change to renames and leave control flow exactly as it is, so nothing here changes what runs.

Every renamed identifier is either a field of the activity or a local, though `textView_ff` and the `get_date` field are package-private rather than private. The Java compiler will catch any use I miss. I still need to search the whole file for every read of the `get_date` field. It shares a name with the method, and I want to confirm that every call with arguments still goes to the method and every bare read or write goes to `not_found`. `not_found` has to be reset to true before each call to the method, as the click handler already does.

A test should pin down that behaviour is unchanged. Tapping a recommended member found in the first list opens HeadActivity once with its intro extras. A member missing from the first list falls through to `get_other`. Switching tabs leaves exactly one tab grey. The expert list still comes out sorted by pinyin initial with the same ids and head images.